The label overlay cannot be given the waypoint text size, and there is no clear way to free it when the owning view model is cleared. Its draw override also needs to accept a missing (null) transform matrix. The wanted result is an overlay that can be sized from the waypoint text size setting and released cleanly.

Right now LabelOverlay takes only a Context. Its draw leaves the canvas untouched because it only supplies a title, and draw takes a non-null Matrix. A new overlay in another file, LiveTrackLineOverlay, overrides draw with a nullable Matrix. That probably means the base Overlay's draw signature allows null, so I am making LabelOverlay's override nullable to match. It does not use the matrix, so null does no harm here.

For the text size I am adding a mutable textSize property, defaulting to 0f, plus a secondary constructor that takes the size. I am keeping the primary constructor so existing callers still compile. I am also adding release(), which calls recycle(), for the view model to call when it is cleared. One import of layers.LabelOverlay elsewhere is being dropped, so whoever now creates the overlay needs checking. A test should confirm that the secondary constructor stores textSize and that draw accepts a null matrix.